The privacy policy link in IndexGuideActivity, the onboarding guide screen, still opens through NewWebSmmActivity. Other screens are being moved onto WebSmmActivity. This screen should open the privacy policy URL the same way, so that only one web page activity is used across the app.

At present, openPrivacyPolicy in IndexGuideActivity starts NewWebSmmActivity.createIntent with AppConstants.getPrivacyPolicyUrl() and false. Login, register, About and the privacy dialog are all moving to WebSmmActivity, and the differing factory names (newIntent, launch, startActivity) are being collapsed into createIntent and start. So I point this screen at WebSmmActivity.createIntent with the same three arguments and swap the import. I assume createIntent there takes the same (context, url, boolean) form, because the other screens call it that way. I don't touch the rest of the guide flow.

I also add an explicit import of com.lanlenix.R. The register screen gets the same import. I haven't checked whether R is referenced in a way that currently resolves, so the file probably needs a compile check. I also need to search for any remaining NewWebSmmActivity references. A test should confirm that tapping the privacy link launches WebSmmActivity with the privacy policy URL and false as the flag.